When a profile is synchronized with no images in its image list, a newly uploaded local avatar is not recognized as edited. Only the later server-side comparison can flag it. The avatar's edit status should be detected the same way whether the image list is empty or not.

Right now the check of `editorProfile.getAvatar()` against each uploaded URL sits inside the inner URL loop, which is itself nested in the loop over image items. That inner loop is probably over the same uploaded list that `AliOssUtils.getUploadedList()` returns. The avatar test therefore runs once per image. With zero images it never runs, and `isEditAvatar` can only become true through the later comparison against `userSelfModule.getSelf().getAvatar()`. With several images it repeats the same work for no reason.

I am pulling the avatar test out into its own pass over `AliOssUtils.getUploadedList()`, placed after the image loop. Simply moving it above the image loop would also work. Keeping it separate from the image handling is clearer, though, and leaves the per-image `isEditItem` logic and the path formatting alone. Since `isEditAvatar` is only ever set to true, running the check once gives the same result as before whenever images exist. A test should cover an empty image list with the avatar URL in the uploaded list and expect the avatar flagged as edited. It should also confirm that the results with images present do not change.